Importing an .osm.pbf file that has a corrupt or impossible block header or body size fails with a blank error message. The user gets no hint that the file is not a real .osm.pbf. Separately, names and pack IDs taken from filenames like "new-york_latest" are not split into words, so the display name is not title-cased per word and the slug is wrong. Both should behave sensibly.

In OSMImport's block reader, a header length of zero or less, or of 64 * 1024 or more, throws Failure("") with an empty string. A body length below zero or above 64 * 1024 * 1024 does the same. The neighbouring truncation check already says "The file is cut short -- was the download finished?", so I'll give these two checks matching plain-language messages. Each will say the file isn't an .osm.pbf and which size was impossible. I'm keeping the bounds exactly as they are.

The name derivation and packID both call split(*charArrayOf()). With no delimiters, that probably doesn't break the string into words at all. So a base like "new-york" after removeSuffix("-latest") never becomes "New York", and packID's slug doesn't collapse runs of '-' from the character mapping. The delimiters that matter here are '-' and '_'. In packID, every non-ASCII-alphanumeric character is already turned into '-', so splitting on '-' is what removes the empty segments that the existing filter expects. Tests should check that "new-york_latest"-style names become title-cased words, that a slug like "a--b" collapses to "a-b", and that a key with nothing usable still falls back to "import". The other checks are that a bad header length gives the new message and not a blank one.